Several Wi-Fi attendance tests pass or fail depending on the hour they are run. The attendance service checks in and out on its own near the start of the work day and after its end, so at some hours it has already stamped a record or changed the time line button before the test acts. Assertions on "上班打卡", on the recorded on/off times and on the late/early types then break. The tests should give the same result at any hour of the day, while still checking the same behaviour: manual check-in and out, late and early judgement, remarks, and admin approval.

The tests seed a corp whose work time defaults to 09:00 to 18:00 GMT+8, then open the time line on the office Wi-Fi and click R.id.app_wifiattend_cmd_setupwork. The attendance service runs alongside on the real clock. Near 09:00 and after 18:00 it checks in or out by itself, so the button the test expects is already used, or a record already exists. Nothing in the tests controls the hour the service sees. That hour dependence is the cause, not the app.

I could fake the clock the service reads, but area.clock only feeds the fake server's timestamps, and the service probably reads the phone's time. Changing that means touching app code, and the task is test-only. The simpler lever is the corp's configured work time. If the start sits a few hours before the current GMT+8 hour and the end sits at 23:59:59 GMT+8, "now" is neither near the start nor after the end. The service then probably stays quiet and leaves the button to the user. So I add a helper, workTimeAboutNow, that reads the GMT+8 hour via DateUtil.getGmt8Calendar. ontime and offtime are stored as seconds of the UTC day, so a GMT+8 hour h becomes (h + 16) % 24. offtime becomes 57599, which is 15:59:59 UTC, or 23:59:59 GMT+8.

The edge case is the early morning. For hours 0 to 2, three hours back wraps to the previous evening, which would put the start less than three hours before the end. For h < 3 I use h + 2 instead: the start is two hours ahead and the end is still 23:59:59, so the user is early rather than in the service's window. I apply the helper in j46, both j72 tests, lateAndEarlyAreJudgedByTheConfiguredTimes, and remarkOverTheLimitKeepsThePageAndChecksNotOut.

The late/early test can no longer hard-code 09:30 and 17:00, because the start now moves. I take Monday 2024-03-04 00:00 GMT+8 as 1709481600. Check-in is that midnight plus the configured start in GMT+8, (ontime + 8 * 3600) % 86400, plus 1800, so it is half an hour late. Check-out is 23:00, before the 23:59:59 end, so it is early. The record should carry exactly those two instants. onType and offType should both stay 1.

Two kinds of test cannot use the helper. The settings test asserts that it set ontime 3600 and offtime 36000, the same 09:00 to 18:00 GMT+8 window. Right after that the service may act, so its final check accepts either "上班打卡" or "下班打卡". The admin approval tests, j51 and the exempt-member one, only look at a member's records, so I point the phone at a guest network with a different BSSID. Away from the office Wi-Fi the service probably stamps nothing for the admin at any hour.

The tests should pin down that manual check-in and out still work within the configured window. They should also pin down that late and early are judged against the configured times, not fixed 09:00/18:00. I still need to confirm how "near the start" is defined in the service. Three hours before, or two hours ahead, must fall outside it.